The matches test for a league without fixtures assumes the server has no Ligue 1 season. The test data now includes the I-League, whose season has no fixtures yet, so that assumption is fragile. The test should still reliably show "No matches found" and hide the loading view.

Today the test launches the app, opens Matches and the Premier League tab, and checks that fixtures and a live status appear. It then switches to the LIGUE 1 tab and expects the no-data message, based only on the comment that the server has no Ligue 1 season. The fixture data now includes the I-League: the standings tabs gain it, and the leagues list count rises by one. So the empty case should come from a season I know has no fixtures, not from something the server happens to lack.

I keep the tab the test already uses. Right after launch, I point Ligue 1's row at the I-League's season by running an update on the leagues table through Constants.db, setting current_season_id to 13300 where league_id is 301. This has to run after phone.launch(), probably because the launch's sync writes the leagues table. It also has to run before Matches is opened, so the tab reads the new season. The stale comment on the LIGUE 1 step goes. The test should still check the no_data text and that loading_view is GONE, and the Premier League checks stay as they are.